The class in the sessions package that reports survey answers and events to the ReportManager is named SessionUri, which says nothing about its job and misleads anyone reading the factory, interactor, or activity wiring. Give it a name that reflects its reporting role, with no behavior change.

Today SessionUri wraps a ReportManager, a debug flag and an ExecutorService, and its doc comment calls it the survey's reporter. It hands answers and events to the manager on the background executor. The name suggests a URI or session identifier, so the constructor parameter in SurveyPresenterFactory, which is called sessionDataManager, and the field in SurveyInteractor, which is called reporter, read inconsistently with the type. Renaming the class to SurveyReporter, and keeping it in the sessions package, fixes the naming at its source. Renaming only parameters would leave the confusing type name everywhere.

This is a pure rename. The constructor signature (manager, debug, executor, kind) stays the same, and so do the field names. Every import and type reference has to follow: the factory's constructor, the interactor's field and constructor, and the construction in GarralinActivity. I still need to search for other references, such as tests or reflection-based registrations. The build compiling is the main check. Any existing tests that construct the reporter should simply be updated to the new name.